When I open more MIDI files while a song is playing, the song stops and the file list is rebuilt with nothing selected. Adding files should add them to the list and leave the current song playing, with its sequence still loaded.

Opening files rebuilds `openFileList`, and rebuilding clears the selection. The handler that reacts to this updates the enabled state of `previousButton` and then stops the sequencer if it is running, before the sequence is replaced. So with no selection it still stops playback and goes on to load from a null selected value. Rebuilding the list should not look like choosing a song. The simplest fix is to leave the handler right after the button state is updated whenever `getSelectedValue()` is null. Then nothing is loaded and the sequencer is not touched. The other option is to save and restore the selection around the rebuild, but that re-triggers loading, and the current song would restart.

A test should open two songs, select the first, then open a third file and use the open button once more. It should check that the list holds all three files in order, that `sequencer.isRunning()` is still true, and that the sequencer's tick length still matches the first song's. That shows the first song was not swapped out.